Robolectric app tests leak state from one test to the next because the JVM is shared. The audio tests clean up their own player singleton and close the screens they launch. Other suites each reset the user store or re-point the backend property in their own setup. Chat and customer-service sessions are never reset. As a result, a test's outcome can depend on what ran before it. Every app test should begin as a fresh install with no carried-over state and end with its screens closed.

Today the audio base class keeps its own list of launched MainAty controllers. Before each test it drops the MediaObserver singleton by nulling its private mMediaObserver field, and after each test it destroys its screens. Its start() records the controller that launch() returns. Several other suites copy a @Before that marks the user as a guest or sets the "odakesleep.server" property to this sandbox's backend. AppTest only clears utilcode's SP_UTILS_MAP. So every suite repeats part of the reset, and none resets RongIM's user or Unicorn's sessions.

I plan to move all of this into AppTest. In one @Before it points the server property at server.rootUrl(), clears the preferences map, drops the player, and logs out of RongIM and Unicorn. It also records each controller inside launch(), so the @After can destroy any that are not already destroyed and then drop the player. The per-suite guest resets should probably become redundant once the preferences map is cleared, but that needs checking. The audio class can then shrink to a plain start() that returns launch().get().

One course test checks for the course titles right after switching hubs. With cleaner timing, the titles may not be loaded yet, so I add a see(main, "打鼾与呼吸暂停科普课") before the containsAll assertion. Each suite should still pass when run alone and when run in any order alongside the others.